The weather screen has three small problems. When the default weibo page itself fails to load, the web view keeps retrying it in an endless reload loop. After one pull-to-refresh, any later location fix triggers another full weibo and weather reload, when only a refresh should. The raw resource stream opened when decoding the weather background bitmap is never closed.

Today `onReceivedError` on the web view always calls `webView.loadUrl(weiboUrl)`, whatever URL failed. If `weiboUrl` is the page that failed, perhaps because the network is down, each failure queues the same load again, and the view spins forever. I will compare `failingUrl` against `weiboUrl` and fall back only when a different page fails. A failure of the default page then simply ends there. The `super` call stays as it is. An exact string compare could miss the case where the failing URL differs from `weiboUrl` only by a redirect or by normalisation. That is acceptable for now, though worth keeping an eye on.

In the location callback, `isFresh` gates `requestWeibo` and `requestData`, but nothing ever resets it. Once it is set, every later location update reloads everything, which contradicts the nearby comment. Clearing it inside the branch, before the requests go out, makes each refresh consume exactly one reload. The places that set it probably still need a look. For the bitmap, the `InputStream` from `openRawResource` should be closed after `decodeStream`, with any `IOException` caught. A test should check three things: a failing `weiboUrl` does not trigger another load, only the first location fix after a refresh reloads, and the stream is closed.